The identifier string built from imsi, tel, gid and android_id is supposed to join only the non-empty values with underscores. When a later value is null or empty, it still gets a separator, leaving stray or trailing underscores. The result should contain exactly one underscore between present values.

The method starts from imsi, or an empty string if it is null. For each of tel, gid and android_id it adds an underscore whenever the string built so far is non-empty, then adds the value, or nothing if the value is null. The separator check only looks at the left side, so a missing tel after a present imsi yields "imsi_", and two missing values in a row yield "imsi__". This breaks what the comment promises: join the non-empty values with underscores. Any code that parses or compares these strings probably depends on that format, so those uses still need a look.

The fix is to add the underscore only when both the accumulated string and the next value are non-null and non-empty. I am keeping the existing chain of string additions instead of rewriting it as a collect-and-join, to keep the change small. A leading value that is missing already adds no underscore, and that still holds. One case stays as it is: an imsi made of an empty string works like a null one. Tests should cover all values present, each value missing in turn, all missing (an empty result), and empty strings as well as nulls.